HttpClientConfig builds its client through an unclear type, d0_2, and its a, b, c methods plus a bare f field. Nobody can tell which timeouts are set or what f means. Rewrite it with the OkHttp public builder API so the intent is readable, keeping the same behaviour.

Today the constructor makes a d0_2.a builder and passes the same 5000 ms value to a, b and c. It sets f to true and then builds a d0_2 that nothing keeps. The comment only says that one value goes to a, b and c, so a reader has to guess what each call does. The retrofit-side files are moving to okhttp3 names in the same way. There, OkHttpClient.Builder, newBuilder, addInterceptor and addNetworkInterceptor replace direct field pokes. So I will map a, b and c to connectTimeout, readTimeout and writeTimeout, and f to retryOnConnectionFailure(true). That mapping is an inference from the builder's layout, and I still need to check it against the old type's fields before trusting it.

The client is still built and thrown away, as it was before. I am keeping that as it is and not adding a field here, because this change is only about naming. The d0_2 import goes and okhttp3.OkHttpClient comes in. A test should build the same settings with the public API and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each read 5000 and that retryOnConnectionFailure is true.